At app startup, settings never get reloaded through the loader. That step sits disabled with the rest of the pending code. The thread pool is not initialized, and release logging and analytics are switched off. We want settings reloading back on so every stored value is re-emitted at launch, with the supporting startup services working again.

In AppLoader, the injected loadSettings method is commented out under the PENDING markers, along with the ThreadPool import. So injection never calls it and settings.loadSettings() never runs from the loader. A comment notes that AppSettings already loads itself in init and that this call reloads it, re-emitting all values. Without it, anything that depends on that re-emission probably misses the initial values. I'm re-enabling only loadSettings and the ThreadPool import. The effects-loading block, which submits work to ThreadPool on CommandType.Helper.code, stays commented for now.

The re-enabled pieces need their dependencies working. ManyCamApplication has to actually call ThreadPool.init with the Helper and VideoLayerCommand configs, and initReleaseServices has to set the CrashlyticsLogger backend and initialize AnalyticsEvents. AppModule has to provide EncoderConfig again. A test should check that injecting AppLoader calls AppSettings.loadSettings once and logs "Loading settings...". It should also check that ThreadPool is initialized before anything submits work to it.